In ProcesadorImagen, setPseudoColor takes a parameter that has the same name as the imagen field. Inside the method, imagen is the palette and this.imagen is the picture being filtered. This makes the method easy to misread and easy to break in a later edit. The parameter should get a name that clearly marks it as the palette, with no change in behaviour.

Right now setPseudoColor(Bitmap imagen) publishes the palette to AlmacenDatosRAM.paleta. It then builds arreglo_pseudocolor by sampling column 5 of every palette row, and later maps each gray value gr of this.imagen to row (int)(height * gr / 255F) of the palette. The field and the parameter share the name imagen, so what a reference means depends only on whether this. is in front of it. The doc comment even has to explain the shadowing. If someone drops this. on one of the this.imagen calls, or adds it to a palette reference, the code still compiles and quietly filters or measures the wrong bitmap.

I'm renaming the parameter to imagen_paleta rather than renaming the field. The field is probably used throughout the class, while the parameter is local to one method, so this is the smallest change that removes the ambiguity. Every palette use has to follow the rename: the store assignment, the array size, the sampling loop, and the getHeight() in the index calculation. Missing that last one would make the index come from the picture's height and could overrun the array. The comment should drop its shadowing note. Callers pass the argument by position, so they need no change. A test should check that the output with a known palette and a known grayscale input stays the same.